Several POST endpoints in MyGovApi (getDefaultData, getAllServiceField, serviceRequest) carry an unclear `@Os3` annotation where the rest of the interface uses Retrofit's standard verbs like `@GET`. These calls should be declared as ordinary POST requests, so the interface reads consistently and the HTTP client treats them as POST calls.

In MyGovApi, getAllServices uses the standard `@GET`. The three request-body methods, getDefaultData, getAllServiceField and serviceRequest, are marked with `@Os3`, whose meaning is unclear. Each of them takes a `@Body` and returns a `Response<DefaultResponse<...>>`, so they are plainly meant to be POST calls. Retrofit only acts on its own method annotations, so it probably does not see `@Os3` as a POST at all. I could try to keep `@Os3` and map it somewhere, but the `@GET` already sitting next to them points to the standard annotation. So I'll replace each `@Os3` with `@POST` and keep the paths exactly as they are.

The same inconsistency shows up in other interfaces, which use `@Os3`, `@HttpPost`, `@Post`, `@PostRequest`, `@HttpEndpoint`, `@RequestPath` and `@PostEndpoint`. Those get `@POST` in the same pass. The imports in each file need checking so that `retrofit2.http.POST` is present. In DepositWithdrawApi the parameters still use `@JsonBody`, and that also needs a look. A test should build each interface with Retrofit against a mock server and assert that the method is POST and the path is unchanged.